The callbacks in UploadViewModel carry trailing comments that add no information. Each anonymous HttpCallback is tagged with a label such as "from class: app.ui.user.UploadViewModel.1", and each @Override repeats "app.api.HttpCallback". These are noise, and the numbered labels go stale as soon as methods are added or reordered. The comments should go, leaving behaviour untouched, in step with the other view models in the same package.

Right now uploadImage and fetchUrl each pass an anonymous HttpCallback to ApiService: createFeedback in uploadImage, uploadAvatar in fetchUrl. Both callbacks override onResponse and onError. The line that opens each callback ends with a "from class" comment naming a numbered inner-class label. Every @Override also has a comment naming the parent type. The compiler already checks @Override, and the type is visible in the constructor call, so both comments say what the code already says. The numeric suffixes are also fragile, because they depend on declaration order and nobody will keep them in sync.

I'll simply delete the comments. I considered rewriting them into real explanations, but they don't describe any intent worth keeping. Converting the anonymous classes to lambdas or named classes would be a bigger change. It is also probably not possible here, since each callback calls super.onResponse and super.onError on HttpCallback. The bodies stay exactly as they are. That includes the odd tab-indented helper calls such as onUploadFailure and postUrlResult with UploadViewModel.getUrlData, which I'm not touching in this pass.

The same comment pattern appears in CodeViewModel, TitleViewModel, ProfileViewModel, ItemListViewModel, PhoneViewModel and ArticleFeedViewModel, so I'll clean those up at the same time. Other classes probably have it too and still need a look. Behaviour doesn't change, so there is nothing new to test. A successful compile plus the existing tests around these view models, if there are any, should be enough to confirm that nothing beyond the comments moved.